On the instructor's student information screen, changing a student's status sends the spinner's visible, translated label to the server. The stored status therefore depends on the app's language. Opening the screen also posts a status change even though the instructor picked nothing. When the post fails, the instructor gets no feedback while the spinner keeps the new value.

The server should receive one language-independent status value. Only a real choice by the instructor should send it, and a failed save should be reported to the user.

Right now onItemSelected takes parent.getItemAtPosition(position).toString(), which is the localized string-resource text, and posts it through apiStudentStatusPost. A German and an English instructor therefore store different values for the same status. The cash payment fragment has the same problem with paymentType, and I'm fixing it the same way there: look up a fixed string array by position. Here that array is student_statuses, in the same order as the categories list that builds the spinner. The resources probably need a look to make sure that array exists with untranslated entries. Its order must match categories, or the wrong status gets sent.

The second problem is that a spinner fires onItemSelected on its own for position 0 once it is laid out, and the current code posts on that call. I considered comparing the new position with the last one. A sentinel is simpler: set studentStatus to null when the view is created, and treat the first callback as recording the shown status without posting. One edge case remains. If the status later gets set from the fetched student before that first callback, the skip won't happen, so the order of getStudent's effect is worth checking.

On failure I keep the existing log and add a Toast using failed_to_send_request. The test should assert that the server has no status before any selection. It should then select position 1 and expect student_statuses[1] on the server, plus the status_changed toast.